The game's Robolectric tests repeat the same magic numbers everywhere. The lane x positions 86, 316 and 203 appear in many tests. Dropping a ball into a catcher always takes the same two steps: add a Ball at the catcher-reaching height, then draw a frame. GameTest and RulesTest both copy these. RulesTest also reaches into GameTest for the height constant. This makes the tests hard to read and easy to get wrong when a lane or the catcher position moves. I want the lanes named, the height shared from a common place, and the drop step written once so the tests state intent rather than coordinates.

Right now GameTest holds a constant AT_CATCHER of 511, documented as the y from which one frame's fall takes a ball into a catcher. Almost every scoring or failure test builds a Ball at 86, 316 or 203 with that y and a colour index, adds it to Game_play.ballist or ballist2, and then calls Host.frame(view). Sometimes the test keeps the returned Bitmap to check the failure screen. RulesTest does the same thing and refers to GameTest.AT_CATCHER across classes. The raw x values only make sense if you already know that 86 is the left lane and 316 the right lane of the two-catcher game, and 203 the single centre lane.

The cause is that the knowledge about lane positions and the drop timing is spread across the test classes while both test classes extend Host. Host is the natural shared home, since it already carries helpers like startGame, tap, frame and assertShows. I'll move AT_CATCHER there and add LEFT, RIGHT and CENTRE constants with a comment saying which game each belongs to. Then I'll add an instance method there that adds a ball of a given colour index at AT_CATCHER to a given lane and returns the frame it draws. I'm making it an instance method rather than static because it uses the view field that the test fixture provides. Typing the lane parameter as List<Ball> lets me pass both ballist and ballist2.

I'm returning the Bitmap for a reason. The failed-level test needs the frame where the level ends so it can assert the button colour. That test can then collapse to two helper calls, keeping the second call's frame. Other callers just ignore the result.

I'm not folding everything into the helper. Tests that place a ball mid-screen still build the Ball themselves, with only the x replaced by LEFT. Two such tests check the fall of a ball from y 100 in twoCatcherGameDropsBalls and the pause-freeze test in RulesTest. The twoCatchesInOneFrameAddTen test needs two balls in two lanes before a single frame, so the helper's add-then-draw would be wrong there. That test keeps adding both balls by hand, now using LEFT, RIGHT and the shared AT_CATCHER, and draws one frame. RulesTest's laneX array becomes LEFT, RIGHT, CENTRE, and its inner loop uses the helper. Its sound-off test also switches to two helper calls.

I need to watch one arithmetic spot. The assertShows call in the fall test computes the ball's centre from the x, so I'll write it as (LEFT + 37) / 480.0 to keep the same position. Since GameTest extends Host, the unqualified names resolve through inheritance, and RulesTest's GameTest.AT_CATCHER references all have to go. Host needs imports for List and Ball if it lacks them; that needs a look. GameTest.sounds() stays where it is.

This is a pure refactor, so the tests themselves are the check. Every assertion on scoring, scoring1, isLevelout, the emptied lists, the "Score 10" text and the sound playback counts should pass unchanged. If any of them moves, the helper changed the timing, for example by drawing an extra frame or adding the ball to the wrong lane.